Every speech planner changes its visibility through a method called `setPriority2`. The "2" suffix is unclear and suggests a second, competing way to set priority. Agent authors cannot tell which setter is correct. Priority handling should go through one plainly named setter on every planner, including AutoGrowthPlanner, and what each planner does must stay the same.

AutoGrowthPlanner sets `SpeechPriority.INVISIBLE` through `setPriority2` at three points: in `onResume` after registering with the dispatcher, in `onMessage` after calling the parent, and at the start of `onStart`. It raises the priority to `MIDDLE` only when it detects a character switch for a light character. VisitCounterPlanner, ApplianceSpeakPlanner, SAPAPlanner, MusicInfoPlanner and the other planners use the same call. MusicInfoPlanner already reads the value back with `getPriority`, so a getter/setter pair with a matching name is what readers expect. The suffixed name is the whole problem: it makes the code look as if two setters exist and one is special.

I will move every caller to `setPriority` in the same change rather than keep both names as aliases. Two entry points would bring back the same confusion. Each call site keeps its exact argument and position, so no planner's visibility changes. The base classes, probably `AbstractSpeechAgent` and `AbstractPlannerWithActiveTrigger`, need a look. They must expose `setPriority` with exactly the behavior `setPriority2` has now, including any notification to the dispatcher. Every remaining caller in the project must move over. A test should check that after `onResume`, `onStart` and `onMessage`, `getPriority` reports `INVISIBLE`. It should also check that the character-switch path reports `MIDDLE`.